Several item classes in the mod (EdibleFleshItem, PurpleHammerItem, WitheritedBoneItem) expose their registered Item through a static field called `block`. These are items, not blocks, so the name is misleading to anyone reading or using the code, such as the creative tab, the flesh armor's repair ingredient, or the arrow's rendered stack. The items should be reachable under a name that says what they are. Existing behaviour and registration ids must stay the same, and the mod's tests should keep passing.

Today each of these item elements declares a public static final Item named `block`, filled in by an @ObjectHolder for its registry id ("mobstuff:edible_flesh", "mobstuff:purple_hammer", "mobstuff:witherited_bone"). Code elsewhere reads these fields directly. The item group's icon builds an ItemStack from EdibleFleshItem.block. The flesh armor material's repair ingredient uses the same field. The witherited bone's arrow entity returns ItemStacks of its item from func_184543_l and func_184550_j. Nothing is broken at runtime. The problem is only that the field name suggests a Block, which is confusing when it is always an Item.

I'll rename the field to `item` in each class and keep the @ObjectHolder annotation and registry id exactly as they are, so registration and lookup do not change. I'm renaming rather than adding a second alias field. Two holders for one object invite drift, and the field is only used inside the mod. Every reference has to move with the rename: MobStuffItemGroup, FleshArmorItem's func_200898_c, and the arrow entity methods inside WitheritedBoneItem. Any other element that still refers to `.block` on these classes probably needs a look too. The compiler will flag them, and real block elements that keep a `block` field should stay untouched.

The test class reads these fields directly, so it must follow. The edibleFlesh and purpleHammer tests fetch their items through the renamed fields. The flesh armor test checks that the repair ingredient accepts a stack of EdibleFleshItem.item and rejects an unrelated item. The renderer test asserts with assertSame that GrimmerEntity's arrow renders as WitheritedBoneItem.item. These assertions already pin down that behaviour is unchanged. They only need the new field name.